The cart and menu code logs through the `unnamed.AppLogger` wrapper, whose package name is unclear. Logging should go through Timber directly across the marketplace cart/menu screens. Call sites should keep their current messages and levels, so the log output stays the same.

Today `onCartItems` in `CartFragment` logs through `AppLogger.debug` and `AppLogger.info`, imported from `unnamed`. The same wrapper is used in `MenuCartOrderDelegateImpl`, `MenuDetailsBottomSheetFragment` and the rest of `CartFragment`. To move to Timber with the least churn, I import `timber.log.Timber as AppLogger`. That keeps the `AppLogger` name at every call site. I could rename every call to `Timber.x`, but the aliased import keeps each edit to a method name and makes the swap easy to review.

Timber uses short level names, so `debug` becomes `d`, `info` becomes `i`, `verbose` becomes `v` and `warn` becomes `w`. Messages and levels stay as they are, and the order-posting logic next to them does not change. Every file that imports `unnamed.AppLogger` needs the same switch. Something in the app probably still needs to plant a Timber tree, or nothing will be printed, so I need to check that. No behaviour changes, so a compile and a quick manual check of the cart logs should be enough.